The composable lambda classes in the settings package, TeamMemberAction2 among them, point at placeholder runtime types: app.flow.Composer, app.flow.Updater, lang.Unit and functions.Function2. In sibling classes they are opaque names like za.p_2 and b1.u_2.H. Because of this the classes don't line up with the real Compose and Kotlin runtime. They should reference the real runtime types so the package is consistent and readable.

In TeamMemberAction2, invoke casts the first argument to app.flow.Composer and unboxes the Integer changed argument. It then computes the mask with Updater.updateChangedFlags(this.mask | 1) and passes it to TenantSettingsScreens.showAccessToggle. The same call appears in both switch branches. The class implements functions.Function2 and imports lang.Unit. None of these names are the actual runtime APIs. The real Composer lives in androidx.compose.runtime, updateChangedFlags is a top-level function exposed on RecomposeScopeImplKt, and Function2 and Unit come from kotlin.jvm.functions and kotlin.

My plan is to swap the imports and both updateChangedFlags call sites and leave everything else alone. The mask | 1 forcing of bit 0 stays, so a mask of 2 still goes in as 3, and the unboxing that throws on a null changed stays too. I'll use RecomposeScopeImplKt directly rather than a local wrapper, matching the sibling classes such as InvitationAction and MemberListLambda, which move to the same imports. The other files that still use za.p_2, b1.n_2, b1.u_2.H or ka.z_2.a need the same treatment. A test should check that showAccessToggle receives updateChangedFlags(mask | 1) in both branches.